The PubMatic reward view is built against a project-local lifecycle owner type, a custom lazy helper and a custom lifecycleScope. Screens now pass a standard AndroidX LifecycleOwner, so the view should accept any LifecycleOwner and use the standard lifecycle scope and Kotlin laziness. This keeps it in line with the banner and interstitial views.

Right now PubMaticRewardView takes its lifecycleOwner as an AdvertSlot. It gets its coroutine scope from the lifecycleScope extension in the unnamed package and builds its RewardedTrackerData renderer through Lazies.create. The rest of the ads code is moving to androidx.lifecycle.LifecycleOwner, with GenericBannerView becoming a DefaultLifecycleObserver. Callers that build ads from a plain LifecycleOwner can't hand it to a constructor that wants AdvertSlot. I'll switch the parameter type to LifecycleOwner and take lifecycleScope from androidx.lifecycle instead of adding an adapter. That matches what the banner and interstitial views get in the same pass.

Lazies.create becomes Kotlin's built-in lazy. I'm assuming Lazies.create was first-access-only like lazy; I still need to check it didn't use a different thread-safety mode. The default synchronized lazy is the conservative choice either way. RewardedTrackerData must now accept a LifecycleOwner too, and that still needs a look. Any code still passing AdvertSlot must be updated. A test should show that the renderer is only built on first access of renderer, and that loading is cancelled when the owner is destroyed.